The index strip above "my stocks" on the watchlist tab is meant to show 创业板指 in third place while keeping every other index the backend returns. Nothing checks this today, so a later change could quietly drop an index such as 沪深300 or put them in the wrong order without anyone noticing. I want a test that pins the exact order the user sees across all pages of the strip, including the trailing "更多" entry, for a realistic backend response.

I only need a new test here, not a change to the strip itself. Whether the production code already gets the order right still needs a look, and the test will tell me. The backend list comes back in its own order: 上证指数, 深证成指, 沪深300, then 创业板指. The risky part is the reordering. Moving 创业板指 up could overwrite the third slot and lose 沪深300, or an index could be missed on a later page. So the test asserts the full sequence, not just the third name.

I drive it end to end. I sign in, answer the ind_list/get.json request through BackendStandIn with those four entries, open tab 2 and click tab_optional. I do this instead of testing a reorder helper in isolation, so the check covers what the backend sends and what is finally rendered. The strip is the ViewPager next to stock_board_header_layout, which I reach through the layout's parent. I don't know for sure how many indices fit on one page, so I call setCurrentItem(1, false) and settle. That makes sure the second page is rendered too, and skips the animation so the view is stable.

Reading names out of shownTexts mixes them with prices and changes. I keep only texts that start with non-digits and may end in digits. That keeps 沪深300 and 更多 but drops values like 3078.49, -18.61 or 0.40, since those fail at the start or at the decimal point. 沪深300 has a change of "0", which checks that a flat index is still listed. The expected list ends with 更多, so an extra or missing entry fails the test.